The host activity no longer compiles against the reworked ad statistics and media-key classes, because it still uses their old field names. Controllers such as the Home page also need a way to ask whether the hosted web page has finished loading and to run a script on it, which the host does not offer. The subclass hooks and lifecycle callbacks are public even though only subclasses and the framework should call them. The host should build, the statistics table and media keys should behave as before, and its surface should shrink to what callers need.

Today the host wires the ad statistics table in its setup. When the layout contains adLogLayout, it stores the table and a main-looper Handler on the AdStatsManager singleton. It builds the cache directory and file paths, creates the directory (treating an existing one as success), then loads or saves the cache. It fills each cell from the manager's counters and adds up the request and impression totals. The media-key path in key dispatch reads two fields of ControllerHolder. The first is the listener that supplies the current controller. The second is the controller, which is stored back and then called for play/pause, next and previous.

The other classes have moved on. The counters now live in an AdCounters object whose fields drop the "Count" suffix: mainRequest, mainFbSuccess, videoAdMobFail and so on, with the impression fields kept as they are. On the manager I read them through counts. The table, handler, file path and log tag are now table, handler, logFilePath and TAG. On ControllerHolder the two fields are now controllerProvider and mediaKeyListener. These are straight renames. I keep every cell ID, the summation order, getTotalSuccessCount and getTotalFailCount, the mkdirs-or-exists test and the showLog visibility toggle exactly as they are, so the table shows the same numbers. I also keep the media-key branch as it is: the controller is fetched again on each key-up, only the three media keys are consumed, and a null controller is just logged.

The Home page and similar controllers need to call into the page, and calling it before it has loaded would drop the calls. I add a package-private flag that starts false. The WebView's page-finished callback sets it; I still need to check that the callback really does this, or the query will stay false. Alongside the flag I add a public query and a public method that runs a script. The script method prefixes "javascript:" and goes through evaluateJavascriptWrap2 on mWebView, so it shares the one path the host already uses. A plain flag is enough, since both the callback and the readers probably run on the UI thread. After onDestroy, mWebView is nulled on purpose so that queued runnables skip it. I need to confirm evaluateJavascriptWrap2 tolerates a null WebView, because a late caller may still reach it.

On visibility, getContentViewId, getWebPageUrl, onVolumeChanged, onHeadsetChanged and registerExtraJavascriptInterface are hooks for subclasses, so they become protected. onPause, onResume, onDestroy and onStop are protected in Activity, so narrowing the overrides back to protected is legal. Before doing this I have to search for outside callers. Any receiver or controller in another package that calls one of these methods on a HufHost reference would stop compiling. Concrete subclasses that override them as public can keep doing so, because widening is allowed.

I am not touching onStop's call to AdStatsManager.getInstance().save(), or getNoisyAudioReceiver. Other code that used the old AdStatsManager or ControllerHolder names, such as the ad callbacks that bump the counters, has to be moved over in the same pass, or the build breaks elsewhere.

A test should check that a fresh install writes the cache file and shows all-zero cells. It should also check that a saved cache with known counts fills each cell and gives the totals as sums; three, two and one requests should show six. Media keys should reach the current controller and be reported as handled, while a null controller lets them fall through. Finally, the load query should return false before the page finishes and true after, and running a script should not crash after the activity is destroyed.